Text frames attached to shapes, table cells and paragraph formats are typed as ChartModel, although they are really text bodies owned by a shape or a cell. Because of this, resolving an unset paragraph margin level through a placeholder casts the parent to the wrong type. Margin levels then fall back to -1 instead of coming from the placeholder. Text-body ownership should use a proper text-body type, so that placeholder inheritance works and the code reads correctly.

Today, `resolveMarginLevel` returns the stored level unless it is -1. In that case it needs a TextBodyHolder sheet, a parent owned by a placeholder Shape, and a first matching ShapeFrame child that has a text body. It casts `this.parent` to ChartModel and reads `frame.textBody` as a ChartModel. The comment also calls that parent a ChartModel. The parent is really a text body owned by a shape, so the types and comment should name TextBody. I am choosing a dedicated TextBody type with an `owner` field over keeping ChartModel, because ChartModel is also used for chart data through `seriesCollection`. Mixing the two roles is what makes these casts confusing.

The same change has to reach other places. ShapeFrame.textBody, TableCell and ShapeImpl need to construct TextBody. TextStyle should read `owner` instead of `content`. Painter's `sourceNode` and its locals need the new type. The TickLabelText cast should move to Chart. Any further users of ChartModel as a text frame still need a look. A test should check that a paragraph with level -1 under a placeholder shape takes the placeholder frame's level. It should also check that a missing link, such as a non-TextBody parent or no ShapeFrame child, still yields -1.